The stored auth token is kept in a shared static field named `Strings.EMPTY` and passed from there to every API call. The name suggests an empty-string constant, which misleads anyone reading the code and invites someone to treat it as one or reuse it by mistake. The field should get a name that says it holds the authorization value, with request behaviour left unchanged across all screens.

Right now each screen reads the token with `AppHelper.getString(..., AppConstants.authorizationKey)` and assigns it into the mutable static `Strings.EMPTY`. That includes ShareLocationActivity, VehicleOverviewActivity, VehicleOverviewFragment, ProfileActivity and NotificationActivity. The same field is then handed as the first argument to `getVehiclesList`, `postPermission`, `getDeviceViewers` and the other `ApiService` methods. In this activity the field is set in the setup path before `getVehiclesList`. `postPermission` inside `showAddUserDialog` and the `getDeviceViewers` call read it later and rely on that earlier assignment. A field called EMPTY that carries a credential is the whole problem here. Nothing functional is broken.

I'll rename it to `Strings.authorization` and keep it a static holder. Passing the token as a parameter or re-reading it from preferences at each call would be a bigger change to how screens share state. This should be purely a rename. The declaration in `Strings` has to change, and so does every reference. A leftover `Strings.EMPTY` would fail to compile, but if some caller truly used it as an empty string, I'd need to give it its own constant, so that still needs a look. A test should confirm that requests still carry the stored token value after the rename.